InitCallback is supposed to be the completion listener for SDK initialization, yet it also acts as an ExoPlayer analytics event dispatcher and a Play Services AppSet success listener. Those extra roles are unrelated to ad init and tie the class to foreign libraries. It should be only the init completion listener, so it stays readable and its dependencies stay minimal.

Right now InitCallback implements OnCompleteListener2 plus ListenerSet.Event<AnalyticsListener> and OnSuccessListener<AppSetIdInfo>. Its invoke forwards to DefaultAnalyticsCollector.y after casting target to AnalyticsListener.EventTime. Its onSuccess calls a vungle-package InternalGfpSdk.failInit with target cast to c_2. So one untyped `target: Any` gets cast to whatever each role needs, and only onComplete, which casts it to Context, has anything to do with ad init. I'm stripping the two extra interfaces, their overrides and the five imports they need, and leaving onComplete untouched. This is the same cleanup I'm doing to AdSdkBridge and the GfpAdAdapter impression callback.

Before deleting anything, I still need to check every place that constructs InitCallback or passes it as an AnalyticsListener event or an AppSetIdInfo success listener. Each call site that passes it as an AnalyticsListener event or an AppSetIdInfo success listener needs its own small class, or it will stop compiling. A test should confirm that onComplete still runs the init path with a Context target. The build should also confirm that nothing else depends on the removed interfaces.